The home screen cannot show the member discount because the main screen's view model has no way to reach the backend configuration. We want the main screen to fetch that configuration and show the discount, and to show nothing if the request fails.

Right now MainViewModel is built by the Hilt singleton component's view-model factory (case 18) with only the push notifications component, and besides holding the favourite-cinemas filter state it registers push. To fetch the configuration it needs the client component that already talks to the catalog service. So I give the constructor a second dependency, INorlaLiaClientComponent, and add a call that fetches the configuration and delivers it on the main thread. A failure is logged and nothing is shown. I prefer this to routing the request through the push component or a new domain component, because the catalog client already carries similar page calls such as getSearchNoResults.

The service needs a GET for the configuration, and the client's interface and implementation need a method that maps the entity to the domain Configuration. The generated factory line must pass provideClientComponent$app_denmarkReleaseProvider.get() as the second argument. If it doesn't, the build breaks. A test should check that the success callback receives the unwrapped Configuration, and that an error does not call the callback.